The connection class has several related reliability problems. When a staleness statistic is inserted into the row statistics, default row statistics point at the wrong entry. A protocol failure leaves a broken connection open. Filter processing silently swallows errors even after the connection has died. A failed computed-variable update still changes the cached expression. Later successful results in a loop erase an earlier error code. Concurrent computed-variable requests can interleave. The portfolio-column cache check needs to test the right list. All of these should behave correctly so callers see accurate statistics, errors and connection state.

Start with the row statistics. While building rowStatistics, the code may insert an extra staleness statistic, statistic1, at loop position i and set stalenessAdded. The default statistic indices still count positions as if that entry did not exist. So when defaultStatIndex is at or past the insertion point, rowStatistics.get(defaultStatIndex) returns the entry one slot too early. The first default at the insertion point even resolves to the staleness entry itself. I will record the insertion position in a local that starts at -1. When staleness was added and the index is at or beyond that position, I shift the lookup by one. The integer list defaultRowStatistics keeps the raw index, because it refers to the server's numbering. Only the object lookup goes through the shifted index. The edge case to test is a default index exactly equal to the staleness position. The other is a cube whose staleness is hidden: stalenessAdded stays false, and nothing should shift.

Next, the protocol catch near the request-sending code just rethrows. After an exception mid-exchange the stream is in an unknown state, so reusing the connection would misread later responses. I will call close() before rethrowing so later calls fail clearly instead of desynchronising.

That ties into processFilters and the similar filter method further down. Both catch generic Exception and drop it, by design, so filter problems never block a query. Once close() can happen underneath them, swallowing the error would hide a dead connection from the caller. So both handlers check isClosed() and rethrow in that case, and otherwise keep ignoring the error. HpRiskConnectionException is still forwarded as before. A test should force a protocol failure during filter processing and check that the exception reaches the caller.

For computed variables, tmpComputedVariable.setExpression(expression) currently runs before the method is sent to the server. If the send fails or returns a nonzero error, the temporary object already holds the new expression. I will move that call inside the error == 0 block, next to the updates on computedVariable. Failed edits then leave no partial state. Separately, processComputedVariables is not synchronized, while getPortfolioColumns and other cache-touching methods are. Concurrent calls could interleave on the shared caches and protocol stream, so I will make it synchronized too. It probably calls other synchronized methods on the same object, which is fine because the lock is reentrant.

In the loop around the later result handling, error = result runs on every non-special result. A failure followed by a success resets error to 0 and the caller never learns something failed. I will only assign when result is nonzero, so the last nonzero error is kept. A test should feed a failing result followed by a successful one and expect the failure code.

Finally, getPortfolioColumns decides whether to return the cached list by testing instrumentVariables, but it will test selectedInstrumentVariables instead. It still returns instrumentVariables. Probably instrumentVariables can be filled elsewhere before the full fetch has completed. I still need to check how and where the two fields are assigned, so that returning instrumentVariables after this check cannot hand back null or a partial list. A test should call getPortfolioColumns twice and confirm that the second call does not contact the server.